In the emergency-recordings list, selection counting treats date header rows as if they were files. Select-all marks the headers as selected and sets the count to the full list size. Picking files one by one never reaches the "all selected" state, because the count is compared against a total that includes the headers. Only real recordings should be selectable and counted, so that the count shown and the select-all toggle are correct. Also, after the list's load-finished handling runs, the list should reload from the first page.

The adapter's data mixes file entries with date header entries, which `isTimeTitle()` identifies on `MstarCameraDevice`. In the item-click handler, `SelectAll` becomes true only when `selectedNum == datas.size()`. Since headers can't be clicked into the count, that equality never holds when headers exist. The select-all branch goes the other way: it calls `setSelect(true)` on every entry, headers included, and sets `selectedNum = adapter.getData().size()`. It then posts that inflated number through `RxBus` on 10004, so anything listening sees too many items.

I'll add a small helper, `countFiles`, that counts the non-header entries, and use it in both places. Select-all will set each entry's select flag to `!isTimeTitle()` rather than plain true, so headers stay unselected. I'd rather not filter headers out of the data itself, because the adapter relies on them for layout. Counting in one shared place keeps the click path and the select-all path consistent with each other. If the list holds only headers, the count is 0 and select-all sets `selectedNum` to 0. Whether anything downstream treats that case specially still needs a look. The deselect branch may also need checking for header handling, but I'm leaving it as is.

Separately, at the end of the method that shows the empty view and disables refresh, I'll reset `pageIndex` to 1 and call `mPresenter.refresh()` so the list reloads from the start. I need to confirm this can't loop if `refresh()` leads back into the same method.

Tests should cover three things. First, in a list with headers, select-all gives a count equal to the number of files and leaves headers unselected. Second, clicking every file one by one sets `SelectAll`. Third, the value posted to 10004 matches the file count.